The data-change event that notifies calendar screens uses geometry-style field names such as count, startX, endX, endY and offsetX. It actually carries a cause, a data id, a flag, a line type, a sub-category id and label values. These misleading names make reminder and refresh logic hard to read and easy to get wrong. The fields should be named for what they hold.

ReminderManager posts DataChangedEvent by calling setBounds(msgId, flag, lineType, subCatId). Inside the event, that puts the message id in startX, the flag in startY, the line type in endX and the sub-category id in endY. postNotice does the same with showPage, 6, 8 and 8001. Receivers then test endX == 8 or endY == 8001, and only the surrounding comments explain what those numbers mean. I'm renaming the event's fields to cause, dataId, dataFlag, lineType, subCatId, labelId and labelIndex, and renaming setBounds to setData and setOffset to setLabel. I'm not adding wrapper accessors, because those would leave the geometry names in place.

The argument order stays the same, so every value lands in the same slot under its new name. In this file the change is only the call-site rename. Every reader also has to move over in the same change, or it won't compile. That includes AgendaFragment, ScheduleFragment, CategoryAgendaActivity, BaseEventFragment and the birthday screens, and their comments should be updated too. A test should post postNotice(page, json) and check that dataId is page, dataFlag is 6, lineType is 8 and subCatId is 8001.